The achievements screen keeps its own copy of the user's achievements, apart from the store that the clock-in feature and the weekly report read. The two can disagree. The screen should save to and fall back on the same shared achievement list, so every feature sees the same achievements.

Right now AchievementPresenter handles a successful fetch in two steps. It shows the result, then saves it through AchievementStore.Companion.saveAchievements. When the request fails, it shows AchievementStore.Companion.getCachedAchievements. Other places read achievements elsewhere. The clock-in helper checks for the "clock_in" achievement, and the weekly report adds clock-in achievements. Both of these are moving to UserClockInCache.getAchievementList. So a list this presenter saves probably never reaches them, and the clock-in dialog suppression can go stale. I am changing the save and the fallback to UserClockInCache.Companion.saveAchievementList and getAchievementList. That gives one source of truth. Keeping two stores in sync would be the other option, and I want to avoid it.

The null check on the view stays as it is. The fallback may hand back null or an empty list when nothing was ever saved. That probably needs a look in showAchievements. I also need to check whether anything else still reads AchievementStore. A test should check two things: a successful fetch lands in UserClockInCache, and a failed fetch shows that cached list.